Several cash-in and cash-out paths in the merchant app are broken. A bank-account cash-in shows a spinner and never reaches the transfer PIN screen. A card cash-in that needs the card's PIN goes to the transfer PIN screen instead of the card screen, and its fee is looked up from the wrong request. The cash-out OTP is sent in the bank PIN field. A cash-out request the network refuses leaves the button hidden. These are everyday agent operations, so each one should work end to end and be covered by tests for the wallet, card and bank modes.

Today CashinFragment sends an APS card cash-in to the transaction PIN fragment with a "TransactionMode" bundle, even when the card needs its own PIN. For BANK it copies the account number and PIN into homeVM.cashInTransactionRequest, hides the button and shows the progress bar, and then does nothing else, so the agent is stuck. On the card screen, ApsLayoutTransactionFragment's CASH_IN branch reads the fee amount from bankViewModel.pushMoneyRequest.amount, while the card and the PIN flag come from the cash-in request. That request's amount is probably never set on this path. On the cash-out side, CashOutOtpFragment writes the OTP into cashOutTransactionRequest.pin, and the code's own comment says this works only because pin goes unused for APS. CashOutFragment's response handler shows a toast and navigates to the OTP screen on success, but on a refused response it leaves the progress bar showing.

The fixes are small, one per flow. APS cash-in goes to the APS layout screen with an "operation" of CASH_IN. BANK cash-in goes to the transfer PIN fragment with the "TransactionMode" bundle that APS used to get. The CASH_IN fee reads homeViewModel.cashInTransactionRequest.amount. The OTP gets its own field on CashOutTransactionRequest rather than sharing pin. I could leave it in pin, but then the bank PIN and the OTP would be harder to tell apart on the back end. The refused cash-out branch hides the progress bar, shows the button again and shows the server's message. The backend side that reads the new OTP field still needs a look, so that it checks that field and not pin.

Most of the work is in the test class. Every test builds activities with Robolectric.buildActivity(...).setup().get(), and the new tests would add many more, so I am folding that into one small generic helper that takes an optional intent, and moving the existing calls to it. Cash-in and cash-out both choose their mode from a spinner. A helper can select the spinner item whose text equals "WALLET", "APS" or "BANK" and then idle the main looper. The cash-in helper also waits for homeVM.walletBalanceResponseModel, because the screen needs the agent's balance before it can decide anything. A customer helper adds the same wallet user each time with a given balance.

The tests need to pin down the money as well as the screens. A wallet cash-in of 200 must show 202.0 on the PIN screen, land on 300 for the customer and 4798 for the agent. A card that needs its PIN must open the card screen with the PIN layout visible, and it must still reach PAYMENT_SUCCESS. A bank cash-in must reach the transfer PIN screen and show 50.5. A cash-out from a wallet, a card or a bank account must credit the agent and charge the fee to the customer, then go on to MainActivity.

Some edge cases need care. The card number has to be typed one digit at a time, because the sixth digit triggers the network check for whether the card needs its PIN, and the test should wait for isPinNeeded before clicking. A cash-in larger than the balance must show the not_enough_balance toast and stay on cashinFragment. A wrong OTP must show "Invalid OTP", bring the verify button back and leave the card balance untouched. The correct code comes from state.lastOtp. A card the network does not know must not move to the OTP screen, and the button must return on cashOutFragment.

Throughout, I use waitUntil instead of fixed idles wherever a background call sits between steps. The one exception is the short idleFor after the phone number lookup in the cash-in test, before the button is enabled.